The iTunes search helpers have parameter names that say the wrong thing. The value that ends up as the `country=` query value is called `searchTerm`, `lang` or `locale`. The value used as the language path segment is called `mediaType`. Anyone calling `searchByGenre`, `searchByTerm` or `advancedSearch` has to read the bodies, or an apologetic comment, to learn which string goes where. That makes it easy to pass them in the wrong order. The names should say what each argument really is. Existing callers and the URLs that get built must stay exactly as they are.

Right now `buildSearchUrl(langCode, searchTerm)` starts from the podcast search URL and appends its second argument straight after `country=`. So that argument is a country code, not a search term. For any `langCode` other than "en", it also puts `langCode` in as a path segment after the host. It does this with the fixed substring offsets 25 and 24. The three public search methods then feed it confusingly named values. `searchByGenre` and `searchByTerm` take `(lang, mediaType, ...)` and call `buildSearchUrl(mediaType, lang)`. `advancedSearch` takes `(locale, mediaType, ...)` and calls `buildSearchUrl(mediaType, locale)`. The comment in `searchByGenre` even has to explain that mediaType becomes the language code and lang becomes the country.

The problem is only in the names. The data flow itself is consistent. Every caller's first argument becomes the country and the second becomes the language. I want the names to match that, so I'll rename to `country` and `language` in the search methods and to `country` in `buildSearchUrl`. I'll rewrite the `searchByGenre` comment so it states the mapping plainly instead of excusing it.

Reordering the parameters so they line up with `buildSearchUrl`'s language-first order would look tidier, but I'm not doing it. Both arguments are plain `String`s, so swapping their positions would still compile at every call site. Every existing call would silently send the language as the country and the country as the language. Keeping the positions and changing only the names means no caller needs touching, and behaviour cannot drift. The cost is that the public methods take country first while `buildSearchUrl` takes language first. Good names make that visible rather than hidden.

In `fetchTopPodcasts`, the local `topPodcastUrl2` holds the feed URL with the country spliced in at offset 36. The tail is taken from offset 38 onwards, which drops the two-character "us" segment. I'll call it `countryUrl` so the reader sees what it holds. The reuse of `topPodcastUrl` for the tail stays. The offsets, the "en" branch, the URL encoding of the term and the "podcast" fallback for empty terms in `advancedSearch` all stay unchanged. So there are no new edge cases. One existing assumption is still worth noting. The splice assumes the feed URL's country segment is the two-letter "us", and the fixed offsets break if the host string ever changes. The comment in `buildSearchUrl` already warns about the second point.

Nothing outside these methods should need editing, because parameter names are not part of a Java call site. I'll still glance at callers to confirm they pass country then language. If one turns out to pass them the other way round, the new names will expose a real bug there. I'd deal with that separately rather than fold it into this rename.

A test should pin down the argument order through the built URL. `buildSearchUrl("en", "gb")` should end with `country=gb` and have no language segment. A non-"en" language should appear as its own path segment right after the host and before the search path, with the country still at the end. `searchByGenre` and `advancedSearch` should be checked the same way, probably by capturing the URL passed to `fetchPodcasts`, with the `genreId` and `term` parts appended after the country. For `fetchTopPodcasts`, the test should assert that the "us" segment is replaced by the given country and the rest of the feed path is intact.